The "Neuer Fall" (case_intake) route only shows its title. There is no way to start a new case from the app. A user who opens it needs the actual intake form. It should have a top bar with a back button, fields for pseudonym, title and problem text, method suggestions, optional optimisation of the text, and dictation. It should use the AI provider when one is configured and fall back to the offline rules when it is not. Confirming should add the case, select it, and open its conversation in place of the intake screen, so that creating a case is usable end to end.

Today `invoke` on this Function4 picks a German title from `route` and passes it to `pt1.b` with the composer, then returns `yy1.a`. The settings, case_intake and emdr_vr routes all render just that label. The class comment says as much: each shows its title for now. So the intake route is a dead end. The form component exists as `ProblemInputScreen`, but nothing in this route constructs it.

I'll put an early branch at the top of `invoke`: when `route` is "case_intake", hand off to a dedicated `intake` method and leave the title path for the other two routes. The title expression still carries a case_intake arm, which becomes unreachable. It's harmless and I can tidy it later. The alternative is splitting the route into its own class, but the class is documented as one class serving three routes by constructor. Keeping that shape means whatever registers these routes doesn't need to change.

`ProblemInputScreen` takes a long list of holders. There are the mode, pseudonym, title and released flag, the suggesting flag and suggestion list, the selected method, dictating, the input text value, busy, optimized and a tap counter, plus a coroutine scope and a focus requester. These have to survive recomposition for as long as the route is shown. So I need a remember helper that reads the slot with `composer.P()`, compares it to the empty sentinel `up.a`, and stores the initial value via `l0`. Each holder is created through `tu.I`, which I'm treating as the state factory. The initial mode comes from `state` when it holds a `CaseOrigin`, otherwise SUPERVISION. When the origin is SELF the pseudonym starts as "Ich".

The callbacks connect the form to the repository. Suggestions call `recommendMethods(text, mode)`. Optimisation calls `optimizeIntake`, and when no method is chosen yet it defaults to `TherapyMethod.NARM`. The repository probably decides between AI and offline rules itself. Here I only derive `aiAvailable` by checking that the provider isn't `LOCAL_OFFLINE`, and I read the `intake_ai_optimize` preference, defaulting to false. Dictation appends to the existing input with a space, or replaces it when the input is empty. On confirm I call `addCase`, which I expect selects the new case, then pop the intake and navigate to "supervision_chat". That makes the conversation replace the intake on the back stack instead of sitting above it. The suggestion text falls back to the title when the input is blank, using `vm1.Z` as the blank check.

The top bar uses the same back-button construction (`a2.c` with a "Zurück" label, popping the back stack), followed by `SupervisionContent` with variant 3 bound to the mode holder, probably to switch the origin. Everything goes into the scaffold `bu.h` with the screen as its content. The composer local for the Android `Context` is read so the screen can use it, probably for dictation. I still need to check that the positional argument order I pass to `ProblemInputScreen` matches its constructor, because a swapped holder would compile and then misbehave quietly.

Edge cases to watch. If `state` holds something other than a `CaseOrigin`, the intake starts in SUPERVISION mode. Because the holders are remembered, leaving and re-entering the route rebuilds them fresh. A test should check several things: the intake route renders the form rather than only the title, and the other two routes still show theirs. Confirming should add exactly one case and end up on supervision_chat with the intake gone from the stack. Dictation should join text with a single space. Optimisation without a chosen method should go through as NARM. And `aiAvailable` should be false under `LOCAL_OFFLINE`.